The empty-state binding for the works screen exposes its views under generic names such as firstText, secondText, imageView and leftContainer. Nobody can tell which view is which. Give the fields names that say what each view is: the blank-product text, the blank-login text, the unlogin image, and so on. Code that uses the binding should then read clearly, with no change in behaviour.

The base binding holds six public final view fields with positional names: imageView, leftContainer, rightContainer, firstText, secondText and thirdText. Its constructor assigns them in that order. I am renaming them to ivUnlogin, llEmptydata, llUnlogin, tvBlankProduct, tvBlankLogin and tvEmpty. The constructor parameters keep the same order and types, so each argument still maps to the same view. In the concrete binding, the constructor clears tags on firstText and secondText, and executeBindings attaches click listeners to them when dirty flag 0x2 is set. Those references have to follow the rename or the class won't compile.

I keep the crossed callback ids exactly as they are. tvBlankProduct keeps mCallback2 and tvBlankLogin keeps mCallback1. The comment already says both ids do the same thing, and rewiring them is outside a rename. I also update that comment and the base class doc so the old names don't linger.

Any fragment or other code that reads these fields by the old names probably needs the same rename, and I still need to look for those callers. A useful test checks that clicking either text still reaches the item handler.